Startup errors in ActivityStartupStateMachine pass through opaque helper classes, CheckoutErrorReporter and LoadingErrorReporter. They are hard to read, and what they do with a failure is not obvious. This applies both when the application-initialized step runs during activity creation and when it runs after the splash retry button is pressed. Each path should handle errors plainly. Transient, retryable failures should be tolerated quietly. Other failures should be tracked with an event specific to that path, in the platform area, and then surfaced rather than swallowed.

Right now both subscriptions to execute(AppStartupState.ApplicationInitialized) delegate onError to a reporter object built with the state machine and an integer argument. Its behavior is not expressed at the call site, so nobody can tell from here whether errors are logged, retried or dropped. I want the two handlers inline. Each one asks ErrorClassifier whether the throwable is retryable, using `with(ErrorClassifier) { throwable.isRetryable() }`. If it is retryable, the handler does nothing, since the retry flow presumably covers it. Otherwise the handler calls trackingGateway.trackEventWithArea with AnalyticsPages.platformArea and the throwable, then rethrows. The event is HandleActivityOnCreateErrorEvent on the onCreate path and HandleSplashPageRetryButtonClickedErrorEvent on the retry-button path. Distinct events let the two failure sources be told apart in analytics. I'm keeping them as lambdas rather than introducing another helper class, because opaque helpers are exactly what made this hard to follow. SplashHomeConsumer's onError, which gates on ErrorClassifier.isNetworkError, works differently: it rethrows non-network errors untracked, and it tracks network errors and invalidates every registered feature instead of rethrowing.

The imports of the two reporters get swapped for the two event classes. ErrorClassifier also needs to be resolvable from this file, so its import probably needs a check. Rethrowing inside an RxJava onError most likely routes the error to the global error handler, so non-retryable failures become visible crashes or reports. That is intended. Tests should pin down three things on both paths. A retryable error produces no tracking call and no rethrow. A non-retryable error tracks the correct event with the platform area and the original throwable. That same error is then rethrown unchanged.